The timeline date view has three display bugs. Predecessor lag labels show the lag twice, as a "d" value and then again with the proper unit or no unit, so "+2d+2h" appears where only "+2h" should. The finish date in the header is drawn with the wrong paint and does not match the styling around it. The "today" reference still carries the current minutes and milliseconds. These should be fixed so labels and the today marker come out right.

In the predecessor loop, each lag is always appended with a "d" suffix first, and then the format code appends it again. Format "7" adds it with no suffix, "5" adds "h" and "3" adds "m". Every lag in format 7, 5 or 3 therefore appears twice. I'll drop the unconditional append. I'll make "7" produce the "d" suffix and add a final else that falls back to "d", so unknown formats still show one value. A test should build a timeline item with lags in formats 7, 5, 3 and some other code, and check that each appears exactly once with the right suffix, comma-separated.

In the draw path, the else branch draws finishdateformat with textPaint. I want it to use rectbgpaint instead, matching the look around it. I should check that rectbgpaint has a text size and color set, or the text could come out unreadable. For todayDate, only hours and seconds are cleared, so minutes and milliseconds leak into later comparisons. I'll also zero the minutes and trim the leftover milliseconds off the epoch time. todayCalendar is still built from a fresh new Date(), and I'll leave it as is.